Touches on the playback wave currently reach the item views (the mark flags) first, so the wave view itself does not see every gesture the same way. The wave view should handle every touch itself, so a drag is judged the same wherever it starts, while a plain tap on an item still opens the picture mark there. The wave should also take its amplitudes from the decoded sound file object rather than a bare list, to match how the decoded record is now passed around.

Today, when `seekAndScrollableBothEnabled` is set, `onInterceptTouchEvent` returns whatever `super` decides, so the children keep their taps unless the wave is dragged. When the flag is off it already returns true and takes everything. In `onTouchEvent` the view measures `touchDeltaX` against `slop` and calls `dragListener?.onDragged()` once the move exceeds it. Nothing happens for a short move.

I want the view to take every touch in both cases. So I still call `super.onInterceptTouchEvent(ev)` but ignore its result and fall through to `return true`. The simpler option would be to keep returning super's result, but then the children go on keeping taps, which is the thing I am changing. Taking every touch cuts the items off from taps, so in the branch where the move stays within `slop` I find the child with `findChildViewUnder(e.x, e.y)`. I copy the event with `MotionEvent.obtain`, shift it into the child's coordinates with `offsetLocation(-child.left, -child.top)`, dispatch it, and recycle it. If no child lies under the point, nothing happens. The child receives only this one forwarded event and never the down that started the gesture, so I need to check that the item's mark handling acts on it alone.

`setSoundFile` now takes a `SoundFile?` and reads `amplitudeData` from it, and a null file gives a null list. Every caller that passed a `List<Int>` has to change. A test should cover three cases. A drag past `slop` fires `onDragged` and sends nothing to the child. A short tap on an item reaches that child in the child's own coordinates. A tap over empty space does nothing.